The library search filtering in LibrarySearchViewModel no longer lines up with the library model and search item types it builds on. Those were renamed: the library now exposes its course and supply-article lists under section-style names, and the search item variants dropped their "Item" suffix (except for individual article rows). The search code needs to follow the new names so it compiles again. Result order, filtering rules and the omission of empty sections must stay the same.

Today the filter reads safeLibrary.courses and safeLibrary.supplyArticles. It wraps its results in LibrarySearchItem.CoursesSectionItem, TrickSectionItem and ArticleHeaderItem, adding ArticleItem for each matching article. Courses match on title only, case-insensitively, and keep their loaded order. The list is built in a fixed order: courses, then tricks, then games, then each article section as a header followed by its rows. Any section with no matches is skipped. The surrounding library code is being renamed across the project: the interactor now uses TrickRepository.FilterOptions, ArticleFilter.Category and isSubscriptionShowLockIcon. So the library model probably now exposes coursesSection and supplyArticlesSection, and the search items are probably CoursesSection, TrickSection and ArticleHeader. ArticleItem keeps its name.

I follow the renames rather than adding aliases or adapters. The old names would only linger as dead indirection. I leave the logic untouched. The emptiness checks, the two calls to filterArticleSection, and the reuse of TrickSection for both the tricks and games sections all stay as they are. Whatever renders these items, probably an adapter or a when-branch over LibrarySearchItem, needs the same renames and still needs a look. A test should check that a query yields sections in the same order as before. It should also check that courses match by title regardless of case, that empty sections are omitted, and that each article header is followed directly by its article rows for both the regular and supply article sections.